The billboard ad factory still refers to the Gemius ad parameter and wrapper types through the old `gemiusad` package. Those types, GemiusParallaxAdParams, GemiusBannerAdParams and BillboardAdWrapper, now live in the plugin's API ad package, so the factory needs to point at them there. Until it does, the factory and its callers work against a stale set of types.

BillboardAdWrapperFactoryImpl implements both BannerAdProvider and ParallaxAdProvider. It has two createBillboardAd overloads. Each builds a com.gemius.sdk.adocean.BillboardAd, copies the entries of customRequestParams into setCustomRequestParam, and wraps the result in gemiusadwrapper.GemiusBillboardAdWrapper. The only difference between them is the parameter type. Right now the parallax params come from an import of gemiusad.GemiusParallaxAdParams, and the banner params and the BillboardAdWrapper return type are written fully qualified as gemiusad.*. The types now belong in fr.m6.m6replay.plugin.gemius.sdk.api.ad. GemiusBannerAdFactoryImpl already needs to cast to the banner params in that package. So the factory has to take those same types, or the two will not line up.

I'll keep the pattern the file already uses: one import for the parallax params, and fully qualified names for the banner params and the wrapper return type. Adding more imports would be tidier, but I'm not changing anything in how the ad is built. Because the overloads differ only by parameter type, the two param types must stay distinct so resolution is still unambiguous. The interfaces BannerAdProvider and ParallaxAdProvider probably need to declare their signatures with the same API types, and that still needs a check. GemiusBillboardAdWrapper must implement the API BillboardAdWrapper. A test should confirm that each overload forwards every custom request param and returns a wrapper of the API type.